The skeleton code in app.skeleton is written against our own animation layer (Loadable, GameContext, ItemPart, Assets, Glyph and friends) instead of the Spine runtime it sits on. The rest of the package is moving to the Spine and libGDX types directly: loading, rendering, animation state and the shared SkeletonData. The per-instance pose class has to follow, or it will no longer accept the skeleton data it is handed. Skin selection, mesh detection, flip detection, transform, reset and alpha must keep working for each actor.

Today SkeletonPose takes the shared SkeletonData from its SkeletonActor and builds a Loadable from it. It works out animationIndex and, when enough skins exist, applies the skin at that index through setAnimation with a cast to Assets. It then walks the slots (ItemPart) and sets meshSlotFound if any attachment is a Glyph. It takes a GameContext transform from getTransform and marks itself flipped when that transform's x scale is below zero. resetPose calls updateWorld, setAlpha forwards to the pose, and getPose hands the Loadable out.

The reason for changing it is type agreement. CachedSkeleton now reads data with SkeletonBinary and draws with SkeletonRenderer. AnimationPlayer builds AnimationStateData and AnimationState from com.esotericsoftware.spine.SkeletonData, and the class that holds the data imports that same type. A pose still built on the wrapper would be handed a SkeletonData it cannot take. I could keep the wrapper and convert at the boundary, but that means two parallel skeleton models for no gain. Mapping each use onto the runtime type is more direct: Skeleton for the pose, Skin with setSkin, Slot, MeshAttachment for the mesh check, the root bone from getRootBone as the transform, and updateWorldTransform for reset.

Some behaviour must survive unchanged. The skin offset stays as it is: with a default skin present, skin 0 is skipped. setTrack keeps both bounds checks, so an out-of-range track leaves the current skin alone. getSkins returns an untyped array, so the casts stay, now to Skin. The constructor still fails if the actor's skeleton is not yet loaded, and callers must keep respecting that. translate and scale now act on a Bone, and I need to confirm that the single-argument setScale used there exists on Bone. setAlpha is the awkward one because it has no obvious one-to-one counterpart. I need to check what Skeleton offers for opacity, probably its colour's alpha, and make sure the call I pick actually changes transparency and not something else.

A test should build a pose from loaded data and check several things: the skin at animationIndex is active, meshSlotFound matches the attachments, a negative root x scale sets flipped, and setTrack past the end changes nothing. It should also check that setAlpha visibly changes transparency. Callers of getPose now receive a Skeleton, and I need to look at each of them, including where the shared SkeletonRenderer draws it.